Several test classes each define their own helper for finding the app's alert dialog fragment and reading its message. The copies return different types and differ slightly in behaviour. The tests should share a single way of reading the shown alert's text, so the copies stop drifting apart.

RegistrationTest has a package-private alert() that goes through reg's support fragments. It returns the "alert-message" argument of the first SeldalioSharedAlertDialogFragment it finds. BookingStartTest returns the message of the last such fragment, and QuoteBookTest returns the whole Bundle. The forgot-password test uses its own copy both inside waitFor and in the assertEquals on R.string.email_has_been_sent_to with BOB. I'm moving these helpers into AppTestBase: alert(FragmentActivity) returns the last fragment after settling, and alertText reads its message.

In this file I delete the local helper and call alertText(reg) in both places. RegistrationTest already extends AppTestBase, so no import is needed. There is one behavioural difference: the shared helper picks the last matching fragment and settles first. Only one alert appears in this flow, so the assertion should still hold. The test should still show that the forgot-password click produces the email-sent alert and clears the stored password and session.